After a purchase token is submitted to the payment server, the submittal-finished callback hands the listener the value of the "receipt_id" request parameter. This is the wrong identifier for the caller. The listener should get the purchase's "signdata" value in every outcome (success, server rejection, parse error, non-OK response) so the game can match the result to the purchase it made.

Today, when the payment-token request completes, the callback in IGGPaymentGateway reads the response code and decides whether submittal succeeded (code equals "0"). It then calls onIGGPurchaseSubmittalFinished with params.get("receipt_id") as the third argument. It does this on every branch: the catch after parsing fails, the success and failure branches, the catch that re-invokes the listener when the listener itself throws, and the outer else. Callers want the signdata of the purchase, not the receipt id, so the key that is looked up has to change.

The fix is just to read "signdata" from params on all five calls, so the value stays consistent whatever the outcome. I keep the control flow as it is, including the existing re-invocation with false when the listener throws. I should still check that whoever builds params always puts a "signdata" entry in, since otherwise the listener gets null. A test should submit a purchase and check that the listener receives the signdata value on success, on a non-"0" code, on a malformed response and on a failed request.